On the personal info screen, saving a new nickname leaves the nickname editing panel open, so the first press of the title bar's back button only closes the panel and a second press is needed to leave. Saving should close the panel, so that one back leaves.

The back button, title_left, probably checks whether the nickname panel is showing and, if it is, closes the panel rather than finishing the activity. That is fine while the user is editing, but the successful save path probably never hides the panel or resets that state. After saving, the screen still counts as editing, and back takes two presses. I will close the panel in the save flow, once the save completes, rather than make back always finish. Always finishing would lose the useful "back cancels an edit" behaviour. A failed save should probably keep the panel open so the user can retry, so I need to check where the success callback sits.

The existing test already saves the nickname and avatar and then sees "refreshMine" posted. I will extend it: after those checks, click title_left once and assert that the activity is finishing. This pins that one back press leaves after a save.